The loop that builds a column for each list in MultiSelector gives its locals misleading names. The adapter is called `arrayAdapter` though it is a MultiAdapter. The ListView is called `mListView`, which uses the field-prefix convention for a plain local. Readers can mistake these for members or for a different adapter type. Please give them clear names with no change in behaviour, as part of a wider naming cleanup.

For each entry in `list`, the loop creates a MultiAdapter, sets its `column` to the index and fills it with `putAll`, then adds it to `adapterList`. It then creates a ListView, sets its divider height, transparent background, non-clickable state and an Integer tag. It adds the ListView to `mSelectorContainer` with weighted layout params and attaches the adapter. The trouble is only the names. `mListView` reads as a field, and `arrayAdapter` suggests an ArrayAdapter. I rename them `listView` and `adapter`, to match the local-variable style of `listViewParams` and `relativeLayout` next to them.

The rename has to cover every use inside the loop body, and nothing else in the loop changes. Because both are block-scoped locals, nothing outside the loop can refer to them. I still need to check that the class has no field named `listView` or `adapter` that the new locals would shadow in ways that confuse readers. I leave `new Integer(i)` and the layout logic alone so the change stays a pure rename. A sibling cleanup elsewhere renames an ImageView badge that was called `textView`, so this fits that pass. No new test is needed. Existing behaviour tests still pass only if the build compiles and the column tags, adapters and divider placement stay identical.